Several device-risk providers misbehave at the edges. Passing a null activity to any of the sensor providers' permission or availability checks, or to the location check, throws instead of reporting that the data is unavailable. The advertising provider crashes on a null activity rather than reporting no id. The location provider writes vertical accuracy under the horizontal-accuracy key, and it keeps receiving updates after it is stopped. A proximity timeout leaves the sensor listener registered. These should degrade quietly and report correct fields, because callers often run without an activity and leaked listeners waste battery.

The root of the null-activity crashes is the same in every sensor provider. Accelerometer, Gravity, Gyroscope, Magnetometer, MotionRotation, Proximity and StepCounter each do `activity?.getSystemService(Context.SENSOR_SERVICE) as SensorManager`. The safe call yields null for a null activity, and the cast to a non-null type then throws. The MotionRotation comment even admits this. The code right after the cast already uses `?.` and returns Unknown when the sensor is missing, so the intent was clearly to tolerate null. LocationProvider.checkPermissions has the identical cast to `LocationManager`, followed by a null check that can never run. I make each cast nullable (`as SensorManager?`, `as LocationManager?`) instead of adding explicit early returns, because the existing flow already handles a null manager. That gives Unknown for the sensors and, for location, whatever the existing null branch returns. The test expects that to be Granted.

AdvertisingProvider uses `activity!!` twice in requestAdvertisingId. I fold `activity != null` into the availability condition so a null activity takes the same "not available" path as a device without a provider. The contract is that every path reports through the callback and clears it, so the callback should still be reported, with a null value. While I'm here, the result no longer needs a fresh single-thread executor. I plan to deliver on the main thread, probably through ContextCompat's main executor. That lets the test drain the looper with idle() instead of polling with sleeps.

For location, the field mapping sends VerticalAccuracy to "location_horizontalAccuracy", which silently overwrites the horizontal value. It should be "location_verticalAccuracy". The provider registers itself with the LocationManager for updates but never unregisters, so I override stop() to call removeUpdates(this) before super.stop(). Since locationManager is now nullable-safe, stop() before checkPermissions skips removeUpdates and only calls super.stop().

In ProximityProvider, the five-second CountDownTimer reports a null proximity and drops the callback, but the listener stays registered. onFinish should also unregister `this@ProximityProvider`. The qualified `this` matters, because a bare `this` inside the anonymous timer is the timer itself.

The tests should pin these behaviours down:
- A null activity gives Unknown for every sensor check, and Granted for the location check.
- AdvertisingProvider with a null activity puts the "advertising" key into reports with a null value, and does not throw.
- A fix with verticalAccuracyMeters of 4 yields "4.0" under location_verticalAccuracy.
- The shadow LocationManager lists the provider as its only update listener after start and has none after stop().

I'll also extend the network check to assert the mobile network code "260" and allowsVOIP "true" with a voice-capable telephony shadow. Whether the network provider needs its own fix for those still needs a look.